Renaming a car that isn't the selected one makes the app show that new name as the selected car's alias. Picking a different car keeps the old car's alias on screen. The displayed alias should always belong to the currently selected car.

Right now `updateAlias` saves the alias under `aliasKey(vin)` and then always writes it into `selectedVinState`, whatever the VIN is. So giving a non-selected car a nickname leaks into `selectedAliasFlow`. The comment already admits this ("even when that VIN is not"). The select path saves the VIN and pushes `SelectedCar(vin)` into `selectedCarState`, but it never refreshes the alias state. Collectors of the alias flow keep the previous car's name until something else changes it.

The fix is to always persist the alias but only push it to the flow when `loadSavedVin()` equals the given VIN. Selecting a car should also set `selectedVinState` from `aliasForVin(vin)`. This reuses the stored preferences instead of caching aliases in memory, and it covers a car with no alias, which probably yields null. I'll also update the comment. Tests should check three things. Renaming a non-selected VIN leaves the alias flow unchanged. Renaming the selected VIN updates it. Selecting a car emits that car's stored alias, or null if it has none.